In game, chat has no visible presence in the world. Messages appear only as yellow lines in the bottom-left history, and there is no indication of what the player is currently typing. Other clients show a player's chat above their head. They also show the line being composed, with a cursor marker, under the history. Please add both. A player's current chat text should be drawn centred above their model in the scene. The line being typed should appear at the bottom of the chat area, with the history moved up to make room. Without this, typing chat happens blind.

Right now drawGame projects the scene, updates ambient sound, draws the minimap and then writes up to eight chat messages. It walks backwards from the newest node in Registry.resources, one line every 16 pixels upward, starting from HEIGHT - 24. Nothing in the scene carries text, and client.statusMessage is never drawn. Since the input side now sends typed keys to a chat line whenever no component is focused, that text has to be visible somewhere.

The typed line goes in the slot the newest history line uses today, HEIGHT - 24. It is drawn in white with a trailing "*" as the cursor. Each history line therefore moves up 16 pixels, to HEIGHT - 40 - line * 16, and the eight-line limit stays as it is. This reuses Fonts.font.drawLines, so the text matches the rest of the chat.

For overhead text I need a screen point above each player. The camera Mat4 is already built for the scene projection, so I'll draw right after view.scene.project. That puts the text over the scene but under the minimap and chat. I loop over client.playerList.activeIndices up to activeCount and look each player up with EntityCache.findLink in view.playerTable. I skip any player that is null, has no chatText, is not isActive, or fails Position.shouldShow. That way text only appears over players whose models are actually drawn. The point is the player's x and z at ground height from PathCost.getHeightAt, raised by the model's minY after Packet.computeBounds. Heights grow downward, so subtracting minY moves the point to the model's top. I'd rather use the model's own bounds than a fixed offset, because that follows the actual figure.

I run it through camera.transformPoint, then divide by depth with Renderer's centre and zoom, the same way the renderer projects. I only draw when depth is at least 50. That drops points behind or too close to the camera, where dividing would flip or blow up the position. To centre the text I pass a box twice the screen width that starts a full width to the left of the point, with what looks like a centred alignment argument. This stays centred even near the edges, and clipping is left to the raster. Text partly off-screen is acceptable.

A test should place the local player with some chat text, draw a frame, and check that yellow pixels appear horizontally around the projected x above the model, and none when chatText is null. It should also check that statusMessage plus "*" shows up in white near HEIGHT - 24, and that the newest history line now sits at HEIGHT - 40.